Our generated Dagger factories, such as DalvetoApplicationModule_ProvideNotificationServiceFactory, reject null module results through `j_2.e`, a helper whose name is unclear. We want them to use the Dagger runtime's own null check for provider results, so the factories read as standard Dagger code and rely on its supported behaviour.

Today `provideNotificationService` asks the module for a NotificationService built from the context and DateTimeProvider. It passes the result to `j_2.e`, which the comment says rejects a null, and then returns it. The behaviour we want is right, but `i.c.j_2` is an opaque dependency. Anyone reading the factory has to take the comment on trust. The `dagger.internal` package already supplies `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a module method that returns null. So I am swapping the import and the call rather than wrapping or renaming `j_2`. Keeping a private helper would leave the same unclear indirection.

This is not a one-file fix. Every module factory that imports `j_2` needs the same swap: the retention, worker database, power, WorkManager, permissions, offline cache, resource name, experiments, push delegates, and the WebView and shared database factories. Comments in some of these mention `j_2.e` by name. They need a look so they do not name a method that no longer exists. A test should pin down that a module returning null makes the static provide method throw, probably a NullPointerException, and that a non-null instance comes back unchanged.